When the game loses audio focus while it holds it, native audio keeps playing, because only the regain of focus is reported to native code. The game should pause its native audio once on that loss, and resume it once when focus comes back.

Right now the focus listener handles a loss by clearing m_hasAudioFocus and setting m_isSuspended, but it only changes Java state. Native code hears about focus only on gain, through onAudioFocusGained, which is posted to the UI thread with Application.runInUiThread. So another app can take focus and our sound keeps going. The fix is to call a native onAudioFocusLost from the same branch that marks us suspended. I'll post it to the UI thread the same way the resume call is posted, rather than calling it directly from the listener, since the listener may run off the UI thread. Pause and resume then arrive on one thread, in order. The constructor comment needs to mention both callbacks.

That branch probably runs only while focus is held, so repeated losses should give a single pause. A transient loss followed by a permanent loss should pause once. A loss that arrives after we released focus should not pause at all. The test should shadow onAudioFocusLost with a counter that is reset in setUp. It should check that the counter is 1 with no gain yet after the transient and permanent losses, that two gains resume once, and that the counter stays 0 after release.